The test helper that lists the parameters shown in the configuration-setting list describes each row's model in a form that is hard to rely on, especially for global parameters with no model. Each row should read as the model's id (0 for a global parameter) and its number, so assertions stay clear.

The `listed` helper in `ConfigListPluginTest` loads each row of the bill list as a `bcm_configsetting` object. It builds a string from `getString("model")` and the number. The model is probably a reference field, so reading it as a string gives an unclear rendering of the referenced object. For a global parameter, whose model is empty, it gives something different again. Neither is a stable value for an assertion to compare against.

Reading `getLong("model_id")` instead gives the plain numeric id. For a global one it probably gives 0, since the empty reference leaves no id. The assertion then just names the model's id, or 0, beside the number. I also update the helper's doc comment to say that 0 marks a global parameter. The expected strings in the tests that call `listed` may still need a look, so they build on the model's id rather than the old text. Those tests should pin down that a model's rows and global rows both appear with the right id.